Several local variables in the Laue pattern applet have names that hide what they hold. In readInput, a variable called heading holds each text field's contents before tokenizing, but it is no heading. In computeSpots, iven holds the hkl range multiplier, lattToken marks whether a reflection passes the lattice-centering test, and adCintegrator is the scale from unit direction to screen pixels. Anyone reading or maintaining the spot computation has to work these meanings out from context. Please give these locals descriptive names. Behaviour must not change: the same spots, the same list text, the same screen positions.

readInput reuses one String local, heading, three times. It takes the text of unitCellConstantsField, then unitCellAnglesField, then orientationField, and each value goes straight into a new StringTokenizer. The name suggests a title or label, but the variable is only raw field text waiting to be split. I will rename it text. It is a plain holder that gets reassigned, so a generic name fits. I do not want three separate variables, because the reuse is harmless and splitting it would grow the change.

In computeSpots, iven is set to 1 when the cell is cubic, meaning cellA, cellB and cellC are equal and alpha, beta and gamma are all 90.0. Otherwise it is 2. It does three jobs. It decides whether the first pass that fills dList runs at all (iven!=1). It multiplies maxOrder to set the bounds of the triple hkl loop. It decides whether the dList membership filter applies. The existing comment already calls it the doubling of the hkl range, so rangeFactor matches both the comment and its main use in the loop bounds. I considered a boolean such as isCubic, but the value is multiplied into the bounds, so it has to stay an int. Changing its type would change arithmetic and is more than a rename.

lattToken starts false. It becomes true for latticeType 1 always. For latticeType 2 it becomes true when h, k and l are all even or all odd. For latticeType 3 it becomes true when h+k+l is even. allowedReflection is consulted only when it is true. So it records whether the centering conditions allow the reflection, and centeringAllowed says exactly that. The related flag allowedReflectionResult already reads clearly, so I leave it alone. The oddly capitalised "allOwedReflectionResult" in a closing-brace comment is harmless, and I will not touch it here.

adCintegrator is a float built as canvas width over 200, times fsd, over displayScale. The comment above it already describes it as the scale from unit direction to screen distance. It is used only where dx and dy are computed from workVector. screenScale is the obvious name for it.

Because these are method locals, each rename stays inside its own method body. I need to rename every occurrence: the declaration, the assignments, the loop bounds, the conditions, and the dx and dy lines. A missed one would simply fail to compile, so the compiler catches incomplete edits. Before settling on the new names I still need to check that the class has no field already called text, rangeFactor, centeringAllowed or screenScale. A local with the same name would shadow such a field, which would be confusing even if it compiled. I will not change any operators, including the non-short-circuit & and |, even though && would read more idiomatically. Those edits belong in a separate change.

There is nothing new to test beyond equivalence. A useful check is to run the same inputs before and after the rename: a cubic cell and a non-cubic cell, plus each latticeType, 1, 2 and 3. Each run should produce the same reflection list text and the same spot coordinates. The non-cubic case matters most because it exercises both the dList pass and the doubled hkl range. The face-centered and body-centered cases confirm that the centering flag still gates allowedReflection the same way.